Devices set to a language that has no question set (Italian, for example) do not fall back to the English questions as intended, even though the code tries to keep "en" in that case. Also, when several requested questions cannot be read or are rejected, the caller is told "empty" once for each of them instead of just once. Both should behave as documented: fall back to the last known language, and report a failed request one time. A session-creation path should also stop holding its Realm instance open.

The language lookup already does half the job: on success it only moves langCode to deviceLanguageCode when a document exists for it, and the comment says it otherwise keeps its previous value, "en" at first. The callback ignores that, though, and always hands back deviceLanguageCode, on both success and failure. So whoever consumes the code probably asks for a set that does not exist. The fix is to pass langCode in both listeners. On failure that means the previous value rather than the device language, which matches the fallback the comment describes.

In getQuestions(withIds:) every id issues its own read, and each failure listener or rejection by QuestionWrapper.create calls the callback with an empty list. With two bad ids the caller gets two empty answers. I would rather not restructure the loop. A local failed flag with a small fail() helper, shared by both paths, guarantees a single empty answer per request. The sorted success answer still depends on every requested id coming back, so once something fails that answer should not be sent as well. This probably holds, but the completion check is worth a look.

Where the session is created, the Realm instance used to store it is not closed before callback(true, sessionRef.id). It should be closed there. The same concern applies to getNextID in RealmManager and to listener cleanup in SessionTVC. Tests should check that ids 98, 1 and 99 produce exactly one empty list, and that an Italian locale gets the English text while German gets the German text.